In the product layout, dragging upward with a clear vertical swipe often fails to count as a vertical scroll drag, while downward drags are recognized. Vertical drags should be detected the same way in both directions, so upward swipes behave like downward ones.

In the SCROLL case, isScrollDrag becomes true only when three conditions all hold. The absolute vertical distance must beat the absolute horizontal distance, the vertical distance must be over 20 px, and detector.getVelocityY() must be greater than detector.getVelocityX(). The velocity check uses signed values, unlike the distance checks. An upward drag probably has a negative Y velocity, so it loses to almost any horizontal velocity that isn't strongly negative. Direction then decides the outcome instead of speed. The comment even says "signed vertical velocity", so the asymmetry is written down but almost certainly not intended.

The fix is to compare Math.abs of both velocities, which matches how the distances are already compared. I'll also update the comment so it talks about speed. The 20 px threshold stays as it is, and so does the rule that isScrollDrag holds until the drag ends. I should check how the detector's velocities are computed and whether other gesture checks compare signed values the same way. A test should show that mirrored upward and downward drags with equal magnitudes both set isScrollDrag, and that a mostly horizontal fast drag still doesn't.